The update list's view holder still casts every findViewById result to its widget type by hand, and the detail screen does the same. These casts are redundant noise that hides what each field really is. The lookups should read plainly and rely on the field types, with binding behaviour unchanged, so the update UI code is easier to read and maintain.

Today the ItemViewHolder constructor looks up each child of the item_update layout and casts it explicitly: ImageView for item_icon, ProgressBar for item_progress_bar, and TextView for the title, the two version fields, info, notes, progress text and action_button. progressContainer is already assigned without a cast. Since findViewById is generic in the AndroidX/API level this project builds against, the return type is inferred from the field being assigned. The casts add nothing except a chance for the cast and the declared field type to drift apart. I am dropping them so each assignment takes the field's declared type. The class comment talks about "the cast type", so I am rewording it to speak of the field's type. The contract stays the same: every id must exist in item_update with a compatible view class.

Behaviour doesn't change. A wrong view class still fails with a ClassCastException at the assignment, now through an inferred cast. A missing id still leaves the field null, and binding throws later. UpdateDetailActivity gets the same treatment for its lookups. The adapter cleanup (a generic ArrayList<UpdateItem>, inlined temporaries) is part of the same tidy-up. No new test is really needed. A smoke test that inflates item_update, builds an ItemViewHolder and checks every field is non-null would pin the layout contract.